The payment presenter calls service methods whose names don't say what the endpoints do. "getPayOrder" really fetches a brief order detail, and "getOrderPayData" actually starts the payment. This makes the pay flow hard to follow. The service methods are being renamed to match their endpoints, and the payment screen must keep working the same way under the new names.

Right now the presenter makes three calls. It loads the order with order_sn and auth through getPayOrder. It confirms payment through confirmPayData, sending a request body plus auth. It requests payment data through getOrderPayData, with out_trade_no in the fields and auth in the params. The service interface is probably being renamed to getOrderSimpleDetail, confirmPayment and payOrder, so this class won't compile until it follows. I'm pointing each call at its new name and leaving the arguments alone. The task tags stay the same: GET_PAY_ORDER_TASK, CONFIRM_PAY_DATA_TASK and GET_ORDER_PAY_DATA_TASK. The result handling branches on those strings, so changing them would quietly stop responses from reaching the view.

I could keep the old names as aliases in the interface, but then every endpoint would have two names. A clean rename is easier to read. The payment call is shared. RechargePresenter also calls getOrderPayData with the same fields and params split, so it has to move to payOrder at the same time. I should search for any other remaining callers. A test should check that each request still sends the same parameters under the same tag, and that the project builds.